The visit detail footer binding, like several other hand-written binding implementations in this module, compares variable and field ids against a separate constants table instead of the ids the data binding setup itself generates. When the two tables disagree, setting the view model through setVariable or notifying a change to textColor, textColorInverse or isStarted can be silently ignored, so the footer does not rebind. These bindings should recognise exactly the ids that callers and observables actually use, with only one source of truth for those numbers.

Today LayoutGroupVisitDetailFooterBindingImpl imports constants.BindingIds and uses it everywhere an id is compared or sent. setVariable checks BindingIds.viewModel before casting to ConsultationVisitViewModel. setViewModel sets dirty bit 0x0400 and calls notifyPropertyChanged with BindingIds.viewModel. Each onChange handler (visit, visit access, title text, UI, visit data, bool data, summary text, invoice config, detail label, flag data) checks the incoming fieldId against BindingIds._all, and a few of them also check BindingIds.isStarted, BindingIds.textColor or BindingIds.textColorInverse, each setting its own dirty bit.

The trouble is that these numbers come from a table kept by hand, while whoever calls setVariable or fires a property change on UI or Visit probably uses the generated BR class of com.module.entities. If any value differs, a comparison fails quietly. setVariable then returns false instead of taking the view model, and a textColor change on the UI object never sets 0x1000, so the colour is not reapplied. Nothing throws, which makes this hard to spot.

I could keep BindingIds and make each of its constants refer to the matching BR field. That leaves two names for one number and a second table that can drift again the next time someone adds an id. Importing com.module.entities.BR directly and comparing against it means the binding reads the same table the generator writes. The other binding implementations I am changing together with this one (the ADR top view, survey detail, health question grading result and manual top button bindings) make the same swap, so the module ends up consistent. Whether BindingIds is still used anywhere else, and can be removed, still needs a look.

Only the id source changes. The dirty-flag masks stay as they are: 0x01 for the visit, up through 0x0200 for the flag data, 0x0400 for the view model, 0x0800 for isStarted, 0x1000 for textColor and 0x2000 for textColorInverse. The order of the if/else branches also stays as it is, and each handler still returns false for an id it does not know. One edge case is _all. Every handler treats it as "the whole value changed", so BR._all has to be the value that LiveData and observable callbacks really pass for a whole-object change. I expect that holds for the generated class, but it is worth confirming. A second point is that isStarted, textColor, textColorInverse and viewModel must all exist as fields of that BR. If one is missing, the build fails, which I would rather have than a silent mismatch.

Beyond the import, every reference in the file has to change, including the notifyPropertyChanged call in setViewModel. If I miss one, the file stops compiling, because the import of the old table is gone. The hunks cover setVariable, setViewModel and all ten change handlers.

A test should pin down four behaviours. Passing BR.viewModel with a ConsultationVisitViewModel to setVariable returns true and stores the model. Passing an unrelated id returns false. Notifying the UI object with BR.textColor and with BR.textColorInverse marks the binding dirty so that the next executeBindings applies the colours. A BR.isStarted change on the visit does the same for the started-dependent views. A check that BR._all reaches each LiveData handler and triggers a rebind would cover the remaining path.